In ResumeSkillActivity, the block that builds the skill list's layout manager names its local variable linearLayoutManager2. The numeric suffix implies a first manager in that scope, which is misleading to readers. It should get a plain, descriptive name, with the list's behaviour left exactly as it is.

At this point the code creates a ResumeRoleListAdapter over skillList and attaches it to binding.lvList. It then builds a LinearLayoutManager with vertical orientation and sets it on the same RecyclerView, holding it in a local called linearLayoutManager2. The name suggests a sibling manager exists, but it is only a local inside this block. I'll rename it to linearLayoutManager and change nothing else: same constructor, same RecyclerView.VERTICAL orientation, same setLayoutManager call.

The only risk is a name collision. If an earlier linearLayoutManager is declared in an enclosing scope of this method, reusing the name won't compile. I need to check the surrounding method, and probably the suffix was added to avoid exactly that. A field with the same name would only be shadowed, which is legal but worth a look. Behaviour doesn't change, so a successful build is the real check, plus a quick look that the skill list still scrolls vertically.